Across the scene classes, several calls pass the bare number 1 where libGDX expects an alignment value, for example in setOrigin and in font draw calls. This makes the intent hard to read. Those spots should name the alignment they mean, centre, with no change in behaviour.

In SlidingScene.addButton each button is placed around the horizontal centre at x 360, and then button.setOrigin(1) is called so that scale actions grow it from its middle. The literal 1 only works because it equals Align.center in libGDX. A reader has to know that, and the call could be mistaken for a plain coordinate. The same habit shows up elsewhere: stage and root tables call setOrigin(1), and the BitmapFont draw calls in GameOverScene and CoinBoxScene pass 1 as their halign argument. I am writing Align.center and adding the com.badlogic.gdx.utils.Align import in each file.

Since Align.center is 1, nothing should behave differently. The code just reads as meant, and it stays correct even if the alignment constants are ever moved around. The magic 3 passed to Tween.to in GameState is the same kind of cleanup. It becomes BoardAccessor.SCALE, which probably keeps the same value, but I still need to check that. No new test is needed. A quick visual check is enough: buttons should still scale from their centre, and the labels should stay centred.